When an ECG record's raw data fails to load or comes back empty, the watch ECG home screen keeps showing the waveform from the previously opened record. That makes one measurement look like another's. The chart should go blank in that case.

Right now the observer on ecgListLiveData in WatchEcgHomeFragment shows the content state and redraws the chart only when the list is non-empty. An empty list leaves whatever the chart last drew on screen. In WatchEcgViewModel, getEcgMeasureData's error callback does nothing, so ecgListLiveData keeps the previous record's samples. The result is that a failed fetch still shows old data. I'll post an empty list on error so the observer actually fires. Then the fragment's empty branch calls chart.setData with an empty list and a colour of 0, since no colour matters when nothing is drawn. That clears the chart without needing a separate "clear" call that I'd have to confirm the chart view exposes.

I also want to add onCleared in the view model to clear disposables, so an in-flight request can't post into a dead ViewModel. A test should load a non-empty record, then force an error, and check that the chart ends up empty.